After a user signs in on the main screen and uses the share entry to send the app to WeChat, the shared link should point to the registration page tagged with that user's own id, so invitations can be credited to them. Today I cannot be sure that the link carries the signed-in user's id, and a wrong or missing id loses the attribution.

The main screen already handles sign-in: once the profile loads, the name appears in txt_load and txt_register is hidden. Tapping linear_yiJian opens a share popup, and detail_share_wei_rl sends the share to WeChat. My guess is that the share URL is built once, perhaps when the activity starts or when the popup is first made, and at that point the user id is still empty or left over from earlier. I still need to check where the URL gets its id. The fix I prefer is to read the current user's id at the moment the share fires, rather than caching it in a field that has to be kept up to date after every login.

The test extends the existing signed-in scenario. After the name shows, it clicks the share entry and then the WeChat option in the latest popup window. It waits for the "分享成功啦" toast and then checks the url of the last entry in ShareAction.shared(). That entry should be the registration page with the id 1001 as its query string. Checking the last recorded share, and not the first, keeps the test from depending on shares made earlier in the run.